The ride summary provider no longer compiles. It reads the fragment's presenter, which is private, through an item-click relay name that does not line up with the presenter, and it uses a Koin scope call. It should build again and keep supplying the presenter and the finished-rides adapter as before.

Today `RideSummaryProvider.invoke()` returns a `RideSummaryPresenter` when `kind` is 0, looked up through `fragment.getKoinScope().get`. For any other kind it builds a fresh `FinishedRidesAdapter` from the fragment's `layoutInflater` and `fragment.presenter.itemClickRelay`. That second branch fails because `presenter` in `RideSummaryFragment` is private. The click stream the adapter needs is probably exposed as `linkClicks`, not `itemClickRelay`, so I'll wire the adapter to that. I'll also drop the `presenter` visibility to public in the fragment.

For the kind-0 branch I'll use the plain `get` extension the fragment already uses with `moxyPresenter`, in place of `getKoinScope()`. That keeps one resolution style across both files. I still need to check that `RideSummaryPresenter` is declared where plain `get` resolves it, not only in a fragment scope. A test should confirm that kind 0 yields a presenter and that each nonzero call returns a new adapter wired to `linkClicks`.